Withdraw request list items carry their own withdraw status enum, which duplicates the shared payment status type used elsewhere. That forces conversions and risks the two drifting apart. List items should report their status with the shared payment status type.

Right now WithdrawRequestListItem declares its withdrawStatus field and getter with the account module's WithdrawStatus enum, and it is serialized under the JSON name "withdrawStatus". The same concept probably exists as PaymentStatus in the payment package, so callers likely translate between the two types or compare values that should be identical. I want the field and getWithdrawStatus to use PaymentStatus directly. I am keeping the field name and the @SerializedName key so the JSON shape stays the same.

A concern is Gson deserialization. Enum constants are matched by name, or by @SerializedName on the constants. So PaymentStatus needs to cover every value the API sends for withdrawals. If a constant is missing, that field probably comes back null. I still need to check that mapping. Everything else that referenced WithdrawStatus through this class must be updated, and the old enum can probably be removed once nothing uses it. A test should deserialize sample JSON for each status string and check that getWithdrawStatus returns the expected PaymentStatus.